Tapping "decrease text size" can keep shrinking the quote text to zero or below, because the check looks at the current size instead of the size it is about to set. The text should stop shrinking once another step would no longer leave a size above zero, so it never vanishes.

In onClick, DecreaseTextSizeClickListener passes the current getTextSize() to TextSizeUtils.convertTextSize and tests it with >= 0. It then sets a different value: the converted result of getTextSize() - 3. So the guard checks a size that is never applied. A text that is still positive passes, and the next step can drop to zero or below. Even a converted size of exactly 0 passes, because of the >=. I will make the guard run the same conversion of getTextSize() - 3 that setTextSize receives, and require it to be strictly greater than 0. Otherwise the click does nothing.

I could clamp to a minimum, as the line-spacing listener now does with Math.max. For text size, though, leaving the size alone reads better than snapping it to some floor I would have to choose. I will update the comment to say so. A test should shrink the text from a small size and check that it never reaches 0 or below. It should also check that a larger size still shrinks on each click.